The shared chats display repository base class does not fit how its subclasses use it. The group repository accesses the dirty flag and item map as plain properties, `dirtyFlag` and `itemMap`, but the base class offers only getter functions, which Kotlin does not read as properties. Group audio LiveData is also typed loosely, with a star projection and an unchecked cast, so subclasses cannot see what a group resource holds. I want the base class to expose these members the way subclasses use them, with correct group data types, so the group repository builds cleanly against it.

Right now the base class keeps its per-group LiveData in a map typed as `LiveData<StatefulResource<*>>`. `getGroupLive` casts whatever `audioProfileRepo.getItem(groupId)` returns to that star-projected type. The shared `groupObserver`, `observeGroupOnMain` and `markDirty` all use the same loose type. The dirty flag and the item map are exposed through `protected fun getDirtyFlag()` and `getItemMap()`. Because those are Kotlin functions and not properties, a Kotlin subclass has to call them as functions. The group repository writes `dirtyFlag.set(true)` and `itemMap.remove(id)`, and that does not resolve against functions.

I'll turn both accessors into protected read-only properties with getters that return `dirty` and `items`. I'm not adding public fields because the backing fields stay private, and subclasses get the same protected, read-only access under the names they already use. The charm-loading callback inside the base class also calls `getDirtyFlag()`, so it switches to `dirtyFlag`. On the JVM the getter is still named `getDirtyFlag`, so any Java caller probably keeps working. Any other Kotlin subclass that calls the functions explicitly will break, though, and I still need to search for those.

For the group data I'll use `GroupAudioInfo` all the way through: the map value type, the observer, `getGroupLive`'s return type, `observeGroupOnMain` and `markDirty`. That lets me drop the unchecked cast, which only works if `GroupAudioRepository.getItem` really returns `LiveData<StatefulResource<GroupAudioInfo>>`. I need to confirm that signature, because the compiler will reject the code if it returns anything else. `markDirty` ignores its argument, so tightening the type changes nothing at runtime. The single shared observer instance still lets `removeObserver` with it detach each group. Caching under `groupLock` with `getOrPut` still means each group is observed only once, and the `observeForever` call is still posted to the main handler.

A test should check three things. First, calling `getGroupLive` twice for the same id returns the same LiveData and registers the observer only once. Second, an emission from that LiveData sets the dirty flag. Third, a subclass can read and reset `dirtyFlag` and change `itemMap` through the properties. The main reason for the change is that the group repository compiles.